The plugin and framework code reports results and tracking events with bare numbers: plugin type 1 or 2, result type 1001 or 2001, status code 0, 1, 4, 5 or 7, and init outcome 1 or 0. A comment or the Chinese message is often the only hint to what a number means. It is easy to send the wrong number, or a login type with a pay plugin, and nothing catches it. Every place that reports a result, an init outcome or a tracking event should say in readable terms what it means. The values that listeners receive must stay exactly the same.

In this plugin, every outcome goes to `MiriMex.getInstance().onBaseResult` as `new BaseResult(pluginType, resultType, code, message)`, and every argument is a literal. Login, logout, mobile-binding status and submit-extra-data use plugin type 1 with result types 1001, 1002, 1010 and 1004. Pay, getOrderId and queryOrderInfo use plugin type 2 with 2001. The code is 0 for success, 1 for failure, 4 for bad parameters, 5 when the order query gives up after `maxQuerryOrderCnt`, and 7 for network trouble. Init calls `initSdk("dxplaysdk", 1)` or `initSdk("dxplaysdk", 0)`, and a comment explains what those mean. Nothing in the code ties a number to its meaning except that comment and the Chinese message text.

The plugin is not the only place with this problem. `MiriMex` reports overall init as `BaseResult(0, 1, 0, ...)`. `UMTrackApplication` calls `initSdk("umtrack", 1)`. `DxUser` and `DxPay` call `initPlugin(1)` and `initPlugin(2)` and send tracking events 2, 3, 4 and 9. `DxUser.submitExtraData` maps data types to events 5, 7, 8 and 6. `UMTrackPlugin` switches on 1 through 6. The same numbers are spread across several modules, so a mistake in one of them would show up as a wrong callback somewhere else.

I want to use the framework's named constants everywhere: `DxConstants.PLUGIN_TYPE_*`, `DxResultType.TYPE_*`, `DxResultCode.CODE_*`, `MiriMex.PLUGIN_INIT_SUCCESS`/`PLUGIN_INIT_FAIL` and `ITrackPlugin.EVENT_*`. I still need to check that each of these exists in the framework and holds exactly the value it replaces. For example, `CODE_OPERATE_TIMEOUT` must be 5, `CODE_NETWORK_ERROR` must be 7, and `TYPE_BINDING_MOBILE_STATUS` must be 1010. Listeners and games receive these integers, so every value has to stay the same.

I am not switching to enums. `BaseResult`'s constructor and everything downstream take ints, and callers probably compare against raw ints, so an enum would change an interface shared by every plugin. I am also not defining private constants inside this plugin. The same numbers are used in `MiriMex`, `DxUser`, `DxPay` and the tracking plugin, and one shared definition is the whole point. Once `initSdk` takes named arguments, the comment about 1 and 0 is no longer needed.

Some edge cases need care. `UMTrackPlugin` uses the event constants as `case` labels, so they must be compile-time `static final int` values, or the switch will not compile. Not every literal is a framework code. In `queryOrderInfo`, the `"1"` and `"2"` status strings come from the server's order status, so they stay as they are. The `UserExtraData` data types 1 to 4 in `DxUser` also stay literal; only the event numbers they map to get names. The mapping must keep 1→enter game, 2→create role, 3→level up and 4→exit game, which were events 5, 7, 8 and 6 before. Pay results keep using the pay plugin type even when the failure comes from parameter checks in `getOrderId` or `queryOrderInfo`.

This change should not alter behaviour, so a test should pin down the values rather than any new logic. It should assert that each named constant equals the number it replaces. It should also check a few end-to-end cases: driving login success, a pay parameter error and the query timeout should still deliver `BaseResult`s with the same plugin type, result type and code as before. Init should still report success and failure through `initSdk` in the same way. The remaining modules that are not part of this pass probably still contain bare numbers, and I still need to check them.